The repository tests create a fresh temporary directory for each test (or once per class) and never remove it, so every run leaves "imr…" directories behind in the system temp area. Each test's working directory should be cleaned up automatically after the test, or after the class, without changing what the tests check.

Right now makeDir in RepositoryImplPersistenceTest calls Files.createTempDirectory("imr") before every test and keeps the result in dir. The tests start processes and servers in that directory, and probably IOR and persistence files get written there. Nothing ever deletes it, so the temp area fills up over time. I could add recursive deletion to the existing @After, but JUnit's TemporaryFolder rule already creates and deletes the directory around each test. So I make folder a @Rule field and have makeDir set dir to folder.getRoot(). That also lets me drop the throws clause and the java.nio.file.Files import.

One ordering point: the rule's cleanup runs after the @After methods, so the child processes should already be stopped by the time the directory goes away. I make the same change in RepositoryImplProgramTest. RepositoryImplTest sets dir once in @BeforeClass, so there it needs a static @ClassRule instead. The existing tests pass if they keep working with the new directory.